When a user logs out from the CKYC pending dashboard, the app still opens the old login screen. Logout should open the new login screen that the rest of the app now uses, so users see one consistent sign-in flow.

In CkycPendingDashboard, confirming logout clears the saved credentials through the editor, applies the change, and then starts LoginActivity before calling finish(). The new login screen, NewLoginActivity in the com.example.splashscreen2.newmycrgb package, probably replaces the old one. This screen is one of many that still point at the old class. The logout handlers in the leave, tour, pre-sanction and other CKYC screens need the same switch, so I am changing them together.

The fix is small. I point the Intent at NewLoginActivity and import it from its package. The preference cleanup and the finish() call stay as they are, so Back still does not return here after logout. I am leaving LoginActivity in place and not adding intent flags, because this work is only about the target screen. A test should confirm that confirming logout starts NewLoginActivity and finishes this activity.